Several forms pass bare numbers such as 512 and 256 as the layout argument when they build text fields and string items. The helper variables holding them are named like sizes or widths. Readers take these for field widths or lengths. The calls should state the intended layout plainly, without changing how any form looks.

In ExportForm, urlField and fileNameField get 512 as the third argument to ItemFactory.createTextField, and 128 as the fourth. That third slot is probably the item layout, which I still need to confirm in ItemFactory. If so, 512 is the value of Item.LAYOUT_NEWLINE_AFTER and 256 is Item.LAYOUT_NEWLINE_BEFORE. The code already works, but it reads as if 512 were a width. Other forms make this worse with variables named maxFieldSize, itemWidth and maxLength that hold layout values. ImportFeedForm even writes Item.LAYOUT_NEWLINE_BEFORE in the max-size slot. Numerically that is the same 256, but it is misleading.

I want the MIDP constants by name, so I import javax.microedition.lcdui.Item and pass Item.LAYOUT_NEWLINE_AFTER where 512 appeared. I rename the misnamed fields to layout names. I prefer this to project-local constants because the meaning is the lcdui one. Each value stays numerically identical, so a check should only confirm that the forms lay out exactly as before. Any further callers of ItemFactory still need a look for the same bare numbers.